The method in RealNameActivity that checks the real name and ID card before submission is called initImagePicker. It has nothing to do with image picking. The same misleading name is used for unrelated methods across many screens. Give it a name that says what it checks, so the submit path reads correctly.

In RealNameActivity, the btn_check_user click calls initImagePicker(). It returns true only when the local checks pass, and only then does realNameRequest.submitRealName get called with the name and ID card text. The name check requires IdCardUtil.isValidName plus a length of at least 2 and under 20. A failed check has already shown its own toast. Nothing about images happens there, so the name hides what gates submission.

I'll rename it to isInputValid, which reads naturally as a boolean guard. The method is private, so only the click handler needs updating, and behaviour and bounds stay the same. Across the project the same name stands for view callbacks such as onLoadFailed, onVoteSuccess and onCollectResult, and for presenter factories, so each gets its own name. No test exists to pin down a rename. Any check worth adding is that a 20-character name is still rejected and a 2-character one accepted.